The dialog that applies for drawing numbers shows its warning, information and error message boxes by passing bare integers (4, 2, 1) as the message type. It also decides whether to skip an object by comparing the option-dialog result with a literal 1. Nobody can tell from reading which icon each box uses or which button means "skip". The same message calls should read clearly, in line with the other dialogs in the plug-in, and behave exactly as they do now.

Right now every MessageBox.post call in DrawingNoApplyDialog ends with a magic number. 4 is used for the "已有图号 / 无编辑权限" summary and the "图号申请遇到问题" report, 2 for "图号申请完成！", and 1 for the caught-exception "错误：" box. When a revision already has a material, the code asks with JOptionPane.showOptionDialog using the options "是" and "否", and skips with `continue` when `choose == 1`. None of this is wrong. The problem is readability: a reader has to know the MessageBox type codes and count option indices to follow the flow.

I'll use the named MessageBox constants WARNING, INFORMATION and ERROR in place of 4, 2 and 1. I'm assuming they have the same values, so each dialog keeps its current icon. That is worth confirming against the MessageBox class. For the option dialog, the return value is the index of the chosen button, and "否" is at index 1, which is JOptionPane.NO_OPTION. Comparing with NO_OPTION therefore keeps the meaning. Closing the window returns CLOSED_OPTION, which still doesn't match, so it still goes on to create the item as before. I'm leaving that edge case as it is rather than folding it into this cleanup. Swapping the custom options for a plain YES_NO dialog would change the Chinese button labels, so I'm not doing that.

The same replacement applies to the sibling dialogs and operations that use the same codes, so the whole plug-in reads the same way. A check should confirm that each box still shows the same icon, and that pressing "否" skips the revision while "是" creates the item.